The game session no longer fits the code that reads it. The screens, sprites and racer code look for the session's duration, last-scene duration, status, score and high score under their own names, and those names do not exist on the session. The racer has no shared session or world to reach. Nothing gives a screen one call to advance a frame in the right way for the session's mode. The session also still depends on the old session holder, not the game's new one. I want these readers to compile and run against one consistent session, with no duplicated state that could drift apart.

Today each branch of the `GameSession` constructor, mode 0 and mode 1, creates its own `B_2` values for `duration` and `lastSceneDuration`, then returns. The status, score and high score values are the `Z_2` fields `status`, `score` and `highScore`. The readers expect names such as `gameDuration`, `sceneDuration`, `screenState`, `elapsedTime`, `elapsed`, `phase`, `scoreData`, `targetScore` and `highscore`. I could rename the fields, but several readers need the same value under different names. So I will add final fields that point at the very same objects. Then a write through any one name shows up under all of them, and no sync step is needed. Because they are final, both constructor branches have to assign every one of them. I still need to check that no other path leaves the constructor without assigning them.

For the racer, I will add a static `controller`, a mode-0 session, and a static `world`, an `Engine`, so that `RunnerGame` can point at them. The jump'n'run's mode-1 session stays in `game.Session.globalState`. The import changes from `session.Session` to `game.Session` to match. Building the `Engine` during class initialisation is fine only because its constructor creates the level counter before any reset. I should check that nothing reads `world` earlier.

The new `tick()` chooses the frame step by mode. Mode 0 calls `updateWithLog()` and any other mode calls `update()`, so the screens do not repeat that branch themselves. `wideLayout` starts as true, and narrow screens switch it off.

A test should check three things. First, that each alias is identical (the same object, not just equal) to its source field in both modes. Second, that `tick()` reaches the right update method for mode 0 and for mode 1. Third, that `RunnerGame.state` and `RunnerGame.engine` are the same objects as `GameSession.controller` and `GameSession.world`.